Generating a sequence diagram from a Java method fails when a loop or if statement has a body without braces. Examples are `while (x) foo();`, `for (T t : list) if (t != null) t.stop();`, or an `else` branch that is a single statement. Generation currently stops with a ClassCastException. Such code is common and legal Java, so the generator should accept it. A body that is a single statement should produce the same fragments and messages as the equivalent braced body, and `else if` chains should keep working.

Today StatementSwitch assumes every loop and conditional body is a Block. In doDoStatement, doEnhancedForStatement, doForStatement, doWhileStatement and doIfStatement, the result of getBody(), getThenStatement() or the else statement is cast straight to Block. A comment in doDoStatement admits that a single-statement body throws ClassCastException. The fragment factory, createFragmentForLoop, makes the same cast again when it checks whether a body is empty. That happens for the while, for, if, do and enhanced-for cases, and createFragmentForLoop runs before the body is even visited. So any unbraced loop body or then-branch crashes the conversion before that body is visited.

The root cause is the types. JDT's getBody() returns Statement, and a Block is just one kind of Statement. Java allows any single statement as the body, including another if or loop. The code needs to treat "a Statement" as a list of zero or more statements to walk.

I could wrap the body in a synthetic Block at each call site. But building AST nodes just to walk them is wasteful, and it would mean touching the AST or copying nodes. Instead I will widen doBlockStatement to take a Statement. If the statement is a Block it walks statements(). Otherwise it walks a singleton list holding that one statement. Every call site then drops its cast and passes the body as is. The same reasoning applies to the emptiness test, so I will add a small static isEmpty(Statement). It is true only when the body is a Block with no statements. A lone statement without braces is never empty, because it is itself the content. I will use isEmpty in all five createFragmentForLoop cases and in the else branch of doIfStatement, which currently calls elseStatement.statements().isEmpty().

There are a few edge cases. A null body is still handled by the early return in doBlockStatement. getElseStatement() can be null, and that still returns early. When the else branch is itself an IfStatement, the existing node-type check still recurses into doIfStatement with the same combined fragment, so else-if chains are unchanged. When the else is a plain single statement it now goes through doBlockStatement and is walked like any other statement. An EmptyStatement body (a bare semicolon) is not a Block. It would count as non-empty and get a fragment, which is harmless; switchStatement probably just ignores it, though that still needs a look. Nested unbraced bodies, such as a for whose body is an if whose then-branch is a call, work naturally because switchStatement is recursive.

I need java.util.Collections for singletonList. The loop in doBlockStatement only reads the list, so an immutable list is fine. I will leave the synchronized, switch and try handling alone unless they share the same cast. Those paths should get a quick look, but their bodies are always Blocks in Java anyway.

A test should run the converter over a method that mixes these forms. It should include a while loop with a single call as its body, an enhanced-for whose body is an unbraced if, and an if / else if / else chain where every branch is a single statement. It should assert that conversion completes without an exception, that the expected combined fragments exist, and that the calls inside the unbraced bodies become messages. It is also worth asserting that a braced empty body still yields no fragment, so the null-fragment behaviour for empty blocks is pinned down.